Two repository and download-manager methods have names that misdescribe what they do. `enqueue` only looks up an unfinished download of a URL in the system's table and returns its id or -1. `markAsPlayed` marks a map unlocked. Callers read as if they start downloads or record play. Rename both to match their behaviour, without changing behaviour.

The download manager's `enqueue(url)` queries the system's download table. It returns the id of a download of that URL that has not ended, or -1. It never queues anything. Yet the details screen calls it both when attaching to an existing download and in `resetDownloadState`, so it looks as if it starts a new download each time. The comment around the first call even talks about "nothing was enqueued". Likewise `MapRepository.markAsPlayed` copies the stored row with `unlocked = true`. The screen calls it right after setting `mapInfo.unlocked`. I'll rename these to `findRunningDownload` and `markAsUnlocked` rather than adding new names alongside the old ones as aliases. The old names are the source of the confusion, so keeping them would leave the trap in place.

Every caller has to change: the details screen, the download test and the repository test. Other call sites probably exist, so I'll search the project for both old names. No test needs new assertions, because behaviour is unchanged. The existing checks should keep holding under the new names. A new process should still find the id of a running download, that lookup should give -1 after a cancel, and the map should end up unlocked.